Several operations in the file-system utility misbehave. A filtered move deletes the whole source tree, including files the filter rejected, so those files are lost. Archive and extract failures are only printed to the console, and callers carry on as if they worked. Extracting an archive never closes the zip file. When archiving, entry paths are wrong if the base directory's name also appears earlier in the file's path. A filtered move should leave rejected files in place. I/O failures should reach the caller as the utility's usual exception, archive files should be released, and archive entry paths should be relative to the base directory.

`move(srcDir, destDir, filter)` copies with the filter and then calls the unfiltered `delete(srcDir)`. The comment even admits this: files the filter left uncopied are destroyed, and they exist nowhere else afterwards. The fix is to delete with the same filter that drove the copy, so the delete touches exactly what the copy did. A filtered `delete` overload probably exists. I need to confirm it and check how it treats directories that become empty or that still hold rejected files. The opposite approach would keep deleting everything and document it, but that would lose data, and it is the reason for this work.

In `archive` and `extract`, the `IOException` from `Zip` is caught and only passed to `printStackTrace`. The method returns normally, so a caller cannot tell a failed archive from a good one. Elsewhere this class reports problems by throwing `FileSystemException` with a `FileSystemErrorCode`, as the invalid-archive branch does. I will wrap the cause the same way and pass the source and destination as arguments. The only archive-specific code in sight, `INVALID_ARCHIVE`, is for invalid archives, so I reuse `FILE_COPY_FAILED`. I should check that its message reads sensibly with two file arguments. Rethrowing a checked exception would change the signatures and break callers, so wrapping fits better.

In the extraction loop, the `ZipFile` is opened and never closed. The file handle stays open until garbage collection, which can stop the archive from being deleted or moved, especially on Windows. I will wrap the entry loop in try/finally and close the zip there. The `continue` for entries that resolve outside `destDir` stays inside the try, so skipped entries still lead to the close. Each entry's stream goes to `__copy` with `true`, which probably closes both streams, so I leave that part alone. Directory entries ending in "/" are still skipped for copying, and parent directories are still created as before.

The relative-name logic takes `baseDir.getName()` and finds its first occurrence in the full path. Take a base directory named "lib" and a file path that contains "lib" earlier, say under a "/libs/..." parent. The match lands too early, and the entry name carries extra leading segments. Using `baseDir.getPath()` matches the whole base path, which is normally a prefix of the file path since the files come from walking that directory. The +1 for the separator still applies. If `baseDir` is relative while the file paths are absolute, or the other way round, `indexOf` may return -1 and the existing fallback takes over. That behaviour is unchanged, but it is worth keeping in mind. A stricter `startsWith` check would be tidier, but the `indexOf` form keeps the code change minimal.

No other part of the class needs changes for these fixes. I should still look at callers of `archive` and `extract` that may have relied on silent failure, since they will now get an unchecked exception.

Tests should cover the following. A filtered move must leave rejected files in the source while moving accepted ones. Archiving a missing path and extracting a corrupt zip must each throw `FileSystemException` rather than return quietly. After extraction, the archive file must be deletable. An archive built from a base directory whose name repeats earlier in its path must have entry names relative to that base, such as "a.txt" rather than a longer path.